Across the UI code, views are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. The card pager, for example, does this when it sets up the card view. Readers have to remember which number means what. These calls should read as the named Android visibility states, with no change in behaviour.

When CodePagerAdapter sets up the card view, it looks up cardContainer, cardLayoutOne and cardMainView. It then calls setVisibility(8) on the container and setVisibility(0) on the first layout. Those literals are Android's GONE and VISIBLE, but nothing says so. Elsewhere a comment had to explain that "0 and 8 are VISIBLE and GONE". I'll write View.GONE and View.VISIBLE instead. This is the framework's own API, so it beats adding local constants or comments. The same swap goes through VisitorListAdapter, FriendListActivity, the search listeners, the watchdog list classes and CommentListAdapter, so every call site reads alike.

The constants have the same values, so behaviour must stay identical: the container ends up GONE and the add-code layout VISIBLE. Nothing else in the setup changes. The one real risk is compilation. Each touched file needs android.view.View imported, and some files get that import for the first time, so I'll check this adapter's imports too. A simple check is that the card screen still opens with the add-code layout showing and the container hidden.